In the Google Maps navigation intent handling in WelcomeActivity, the comment explaining the expected "lat,log" format of "ll" sits above the destination read instead of the coordinate parsing. Readers may think it describes "q". The comment should sit beside the code it explains.

Inside the try block, the code first sets isFromGoogleMaps from the scheme. It then reads destFromGoogleMaps from the "q" parameter and splits "ll" into latFromGoogleMaps and logFromGoogleMaps. The comment about "ll" needing a comma, and about the ArrayIndexOutOfBoundsException it can throw, sits between the scheme check and the "q" read. So it looks like it applies to the destination. The earlier comment says the flag and destination are read before the coordinates. Moving the "q" assignment up under that comment, next to the scheme line, makes each comment head the lines it describes.

I only move one assignment. The order of execution stays the same, because destFromGoogleMaps is still set before any split of "ll". So a link with no "ll" still hits the NullPointerException catch with the destination already stored. I leave the error handling for a comma-less "ll" untouched here. Any change to it is a separate matter. A test should check that a link with "q" but no "ll" keeps the destination and leaves lat/log null.